The `loadUserImage` extension on ImageView is hard to read and tied to a generated Glide entry point. The placeholder options call unclear single-letter methods where the crop style is meant to be chosen, and the load goes through an app-specific generated wrapper. The image loading should use plain Glide and clearly named calls, so the scale type, the clearing of requests on detach and the rounding behave as intended and are easy to maintain.

The function builds a RequestOptions with the user placeholder. It then applies one of two calls depending on `scaleType`, 1 or 2, but those calls are `e()` and `d()`, so nobody can tell which crop each case gets. After the request it calls `m()` on the target for the same reason. It also loads through `GlideApp`, which comes from the app's generated Glide module. The intent is clear from the surrounding code: scale type 1 should center-crop and 2 should fit-center, and the target should stop its request when the view detaches. I swap in `centerCrop()`, `fitCenter()` and `clearOnDetach()`, and load with `Glide.with(context)` so nothing here depends on the generated API. The `when` ignores the results of `centerCrop()` and `fitCenter()` and does not reassign `userPlaceHolderOptions`. That only works if RequestOptions mutates itself and is not locked, so I need to check that.

Other files probably need changes too. If nothing else uses `GlideApp`, the AppGlideModule and the annotation processor setup may go, and the Glide dependency in the build has to expose these names. Callers stay the same. A test should check that scale type 1 gives center crop and 2 gives fit center, that a corner radius other than -1 replaces a circle crop, and that a null url still shows the placeholder.